The helper that returns the app's package name is called `getAppPackagName`, which is a misspelling. It reads as a typo wherever it is used and makes the method harder to find by search. It should be spelled `getAppPackageName`. Callers such as the payment screen's icon lookup must keep working exactly as they do now.

In `PayActivity`, the payment list gets its WeChat row icon from `getResources().getIdentifier("ic_pay_weixinpay", "drawable", …)`. The package name it passes comes from `GetVersionInfo.getAppPackagName(this)`. That helper only returns `context.getPackageName()`, and the only problem is its misspelled name. I will rename the method in `GetVersionInfo` to `getAppPackageName` and update this call site to match. Nothing changes in behaviour: the same package string goes to `getIdentifier`, and the adapter gets the same drawable id.

I could keep the old name as a deprecated alias. But the helper is a small static inside the app, so a clean rename is simpler, and the compiler will flag any caller I miss. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them and fix each one before the build passes. A test does not add much here. The useful check is that the pay screen still shows the WeChat icon, meaning `getIdentifier` returns a non-zero id for that drawable.